The bonus popup still uses the old UI and store names: the chip amount label type, its font-scaling call, the store client's balance getter and the okay button type. The rest of the table UI now uses the current label, font-size and button API. The popup should build against that API, showing the granted chip amount at the shared card-back font size. It should keep reporting the grant to analytics with the player's updated chip balance.

Right now the bonus popup builds its chip count as a StyledLabel and scales it with applyFontScale using cardBackTexture.getFontScale(). Its okay button comes back from GameHelper.createCustomButton typed as TextButton2. Elsewhere, for example in the transaction fail popup, white text in the same card-back font is an IconLabel sized through setFontSize(GamePlayScreen.cardBackTexture.getSize()). So I switch noOfChipsText to IconLabel with that call, keeping the same LabelStyle, font and white colour. I don't try to keep the scale-based path alive with some adapter: matching the pattern the other popups use keeps the text sizing consistent across screens. The okay button becomes a LocalizedButton. I still need to check that createCustomButton returns that type and that setTooltip and setSize exist on it.

The balance sent with sendBalanceIncrease is meant to be the store client's balance plus the chips just granted. I read that from getChipsStack() instead of getBalance(), probably the same value under its current name, though I should confirm it is the current total and not a stale cached one. The guard stays the same, so nothing is sent while the SDK isn't ready. A test should check three things: the label shows the formatted amount at the card-back size, the grant event carries chips plus the prior stack with reason GRANT, and no event fires when isSdkReady is false.